The project search screen crashes in two cases. One is when the server answers with an HTTP error status, because no result body comes back. The other is when a reply arrives after the user has already left the screen. Both cases should fail gracefully instead, the same way a network failure does.

In SearchProjectFragment, the onResponse of the search call reads response.body() and right away calls getResult() on it. Retrofit gives a null body for non-2xx statuses, so an error status throws a NullPointerException. onResponse also updates the UI without checking that the fragment is still attached. A late reply after leaving the screen can then touch a detached fragment.

I'll return early when isAdded() is false. A null body will go to the existing onFailure path, wrapped in a retrofit2.HttpException built from the response. That gives one error route and reuses the error display already in place, which is better than adding a separate error branch. The same pattern is going into the other fragments' callbacks. This file's onFailure probably needs the isAdded() guard too, and that still needs a look. Tests should cover a 500 response that shows the error view without crashing, and a reply that arrives after detach and is ignored.